The standard gun item's code is cluttered and confusingly named. Its item class is still called ItemgGUN, a generic name that matches the heavy machine gun's item class, so it says nothing about which weapon it is. Several methods compute values that are never used: block coordinates, aliases of the world, the shooter and the player. These produce compiler warnings and suggest logic that doesn't exist. I want the item class named after the standard gun and the dead code gone. Gameplay must stay exactly the same: registration, firing, ammo handling and bullet removal.

Right now the item is declared as the nested static class ItemgGUN, and the public static block field is initialised with it. The static initialiser then registers it under 498 as "standardGun". The bullet's collision handler, func_70100_b_, calls super and then floors the three bounding-box minimums into i, j and k and copies field_70170_p into ix. None of those is ever read. The update method, func_70071_h_, does use its i, j and k in the neighbour-air check, but it also declares ix and ex = entity, and neither is used. After the arrow is spawned in the firing code, world1, entity1 and three int casts of the player's position are assigned and dropped.

All of these are plain field reads, a floor through MathHelper.func_76128_c, or int casts. None has side effects, so deleting them cannot change behaviour. One option is to leave them and put a @SuppressWarnings on each method. I prefer deleting them, because the leftovers mislead anyone reading the code into thinking the collision handler or the firing path depends on coordinates. I'll keep the existing @SuppressWarnings("unused") on the constructor as it is. In the update method, i, j and k have to stay, because the removal condition reads them.

Renaming the class to match the gun also stops it sharing a name with the heavy machine gun's item class, which is getting the same cleanup. The class is package-private, so I still need to search the package for any reference to mcreator_standardGun.ItemgGUN before renaming. The constructor goes with the rename. Once ex disappears, the net.minecraft.entity.Entity import is probably unused. I'll confirm nothing else in the file names Entity before I drop it; EntityLivingBase, EntityPlayer and EntityArrow stay. When I remove the trailing assignments in the firing method, I need to keep the braces balanced around the world.field_72995_K check, so that the arrow is still only spawned on the server side.

A test should pin down the unchanged behaviour. The item still registers at 498 under "standardGun" with a max damage of 1000 and a stack size of 1. Firing still spawns the custom arrow only when not on the client. The bullet is removed when its own cell or any of its six face neighbours is not Blocks.field_150350_a. Collecting the bullet still only defers to the superclass. The project should also compile without unused-variable warnings in this file.